Several callers refer to the shared coroutine contexts by names the contexts object does not offer: an instance accessor, a shorter name for the default context, and a function form of it. Those callers don't build. There is also no context for updating views from a coroutine with the shared exception handling.

Today ApiCoroutineContexts offers ioContext and defaultContext. Each pairs a dispatcher with a private CoroutineExceptionHandler that acts as the root handler. Other code probably expects ApiCoroutineContexts.instance, default, getDefaultContext() and main. Similar aliases are being added across the models, such as SportsApp, Team and Game, so the call sites compile unchanged. I'll add instance returning the object itself and default as a plain alias of defaultContext. I'll also add getDefaultContext() as a function. Its JVM name clashes with the getter Kotlin already generates for defaultContext, so it needs a @JvmName such as defaultContextOf. Renaming the property instead would break existing users.

For main I'll combine Dispatchers.Main with the same exceptionHandler. That way failures in UI coroutines go through the same handler instead of crashing silently elsewhere. One edge case: Dispatchers.Main needs an Android main dispatcher at runtime. In plain JVM tests, main probably only works after Dispatchers.setMain. A test should pin down three things: default and the function return defaultContext, instance is the object itself, and main carries both the main dispatcher and the shared handler.